Blocks from the ZAWA blocks registry have no tile entities registered during pre-initialisation. Blocks that rely on them, such as feeders, barrels or campfires, probably cannot keep their state. The GROWABLE set also stays empty, so anything that checks whether a block supports growth gets nothing back. I want the tile entities registered at startup, and the usual ground blocks plus the mod's river and mixed stones treated as growable.

Today preInit in ZAWAMain sets up packets, runs the ModuleManager, registers entities through ZAWAEntities.register() and then hands off to the proxy. It does nothing for blocks. I assume ZAWABlocks offers registerTileEntities(), so I call it right after the entities and before proxy.preInit. Then the tile entity classes are known before any world loads. GROWABLE is a set on ZAWAMain that nothing fills at this point, so I fill it in the same spot. I do it here and not in a static initialiser because the Blocks fields and the ZAWABlocks constants must already be assigned when the set is built. Pre-init runs after registry setup, but whether ZAWABlocks.RIVER_STONE, MIXED_STONE and MIXED_STONE_MOSSY are non-null by then still needs a check. If one is null, the set quietly gets a null. The vanilla entries use unclear field names from Blocks. From their position I read them as grass, dirt, sand, gravel and clay, but I should confirm that.

I need two imports: net.minecraft.init.Blocks and ZAWABlocks. I also need Arrays for the addAll. A test should load the mod through the host example and assert three things. The blocks' tile entities come out of the registry. Placing a feeder or a campfire yields the right TileEntity type. GROWABLE contains the stones and the vanilla soils.